The home screen fragment no longer builds against the reorganised common code. The activity stack, the alert manager, the located-city lookup and the launch-time stamp have all moved or been replaced. The alert queue now takes its own callback type instead of a plain Runnable. Separately, when a weather alert dialog shown from the home screen is closed, the next queued alert does not follow. The fragment should compile against the new APIs and keep its behaviour. Closing a weather alert dialog should let the alert queue move on to the next pending alert.

Today the fragment reaches into several helpers that have moved. `setBackgroundColor` reads the top activity through `ActivityStackManager.instance` to check for `WelcomeActivity`. Both `onLoadData` and the source-from handling get the located city from `LocationCityStore.getLocationCity()`. The location callbacks log time deltas against `LaunchTimeRecorder.instance.getLaunchTime()`. Alerts go through `AlertManager` from the `dialog` package. The small inner class that holds the dialog, the fragment and the `PreAlert` implements `Runnable` and shows the dialog in `run()`, but only if the fragment is still added. Those references now point at code that has been reorganised, so the fragment has to follow.

Most of this is mechanical. The activity stack is now the `ActivityStack` object in `com.dordenia.common.app.stack`. I keep the local `activityManager` variable and point it at the object, so the `getTopActivity()` calls stay as they are. `AlertManager` now lives in `com.taltavan.tomatoweather.alert`, and the enqueue call keeps its shape. For the located city I use `CityManager.findLocatedCity()`, which keeps the lookup next to the `CityManager.instance` code already used in `onLoadData`. For the two timing logs I use `ClickStamps.lastShown` from `common.strings`. That is probably not the same moment as the old launch time, so the numbers in those debug logs may mean something slightly different. Only logging reads them, so no behaviour depends on it.

The larger point is the alert queue. It now works with `CallbackQueue.Callback2`, and another file in `home.module.main` already imports `CallbackQueue.Callback2` in place of the old `common.Callback2`. So the inner show action moves from `Runnable`/`run()` to `Callback2`/`invoke()`. I could wrap the old Runnable in an adapter instead, but that keeps two callback styles alive for one use. Implementing the queue's own type directly is simpler. The `fragment.isAdded()` guard stays, because the queue can fire after the fragment is detached, and showing a dialog on a detached child fragment manager would crash.

The missing piece is draining. The dialog is built with `setPreAlert` and an empty `setOnCloseListener`, and nothing tells the queue the dialog is gone. So a second queued alert would probably wait forever. I give the dialog a dismiss callback, `setDismissCallback(AlertDrainAction)`, so that closing it lets the queue move on. Hooking the empty close listener instead would miss dismissals that don't go through that button, such as back presses or programmatic dismissal. I still need to check that `WeatherAlertDialog` fires the dismiss callback on every path.

For edge cases, the located city can be null. The source-from branch already uses `data?.isEnabled()` and checks `enabled != null`, so a null from `findLocatedCity()` still skips the disabled-city prompt. `PushManager.updatePushCity` also receives that value, and I need to check that it accepts null the way it did with the old store. Imports need care as well: `LocationCityStore` should go entirely, and `CallbackQueue` has to be imported for the nested type. Other users of the old `dialog.AlertManager` path are being moved in the same sweep, for example the condition card.

A test should pin down a few things. When two alerts are enqueued, the second is shown only after the first dialog is dismissed. The show action does nothing when the fragment is no longer added. With no located city, the source-from path neither throws nor shows the disabled-location prompt. A check that `setBackgroundColor` still tells `WelcomeActivity` apart through the new stack object would cover the remaining behaviour.